The notification code spells the same values out as raw strings in several places: the extra key that tells the main screen which section to open, the value that selects the agenda, and the notification channel id. The receiver, the worker that schedules alarms and the main activity each type these separately. A typo in one of them would quietly break things. Tapping a live-event alert would stop opening the agenda, or notifications would be posted to a channel that was never created. Each of these values should be defined once and shared by every place that uses it. Behaviour must not change.

Right now `EventNotificationReceiver` reads the "navigate_to" extra from the alarm intent and copies it onto the `MainActivity` intent. For the live-event notification it hardcodes "agenda" as the target. It builds both notifications on the "totaltv_events" channel. `EventNotificationService` already holds that same channel id as a private `CHANNEL_ID`, and `MainActivity.handleNotificationIntent` compares the extra against its own "agenda" literal. `NotificationWorker` writes the key as another literal. Nothing links these copies, so nothing catches a drift between them.

I'll make `CHANNEL_ID` public on `EventNotificationService` instead of declaring a second channel constant in the receiver. The service is the object that creates the channel, so the id belongs with it. I'll also add an `EXTRA_NAVIGATE_TO` key and a `NAV_AGENDA` value there, next to the channel id, so the receiver, the worker and the activity all point at one definition. The values stay exactly "navigate_to", "agenda" and "totaltv_events". Intents and alarms already scheduled under the old strings will therefore still resolve. The channel the user may have customised is not replaced either. I'm keeping the other extras ("title", "match", "notif_key", "is_manual") as they are for now, so the change stays about navigation and the channel.

The other places have to switch at the same time: the `putExtra` in `NotificationWorker`, and both the `getStringExtra` call and the `when` branch in `MainActivity`. Otherwise the shared constant only covers part of the path. A test should check that an intent built by the receiver carries the extra under the shared key. It should check that the live-event intent's value makes `handleNotificationIntent` pick `Section.AGENDA`, and that an intent without the extra still falls through to the default. It should also confirm that the notification's channel id equals the id of the channel the service registers.